The uphill entry test is untidy in two spots. It fetches Bob's profile with its own raw call to the current-user endpoint, even though the test fixture already does exactly that. It also types into the picker's search box by casting the view to an EditText and setting its text directly, bypassing the app driver. The test should lean on the fixture and the driver for both steps, so it stays short, consistent and less brittle.

Right now the test builds Bob's ImPhone from its own GET to app/user/getCurrentUser with Bob's token, pulling out the data object. UphillFixture already has a me(token) helper that does the same thing, but it is private. The simplest fix is to make me package-visible and call f.me(f.bobToken). Adding a second, public copy of the helper would bring the duplication back. Because the test and UphillFixture appear to share a package, package-private access is probably enough, and nothing else in the fixture has to change.

The search step finds "query", casts it to EditText and calls setText from the test thread. It then starts a new chain with idle(300) before tapping "Bob、Ann" and tv_right. Touching a view directly like that probably skips whatever thread handling the driver does, and it ties the test to a concrete widget class. I'll go through f.app.type("query", "Bob") so typing follows the same path as taps. The whole sequence becomes one chain, which relies on type returning the driver. I still need to confirm that type exists with that signature, and add it to the driver if it doesn't. Once the cast is gone, the android.widget.EditText import is unused and goes too. The behaviour under test stays the same: filtering by "Bob" still lists the dissolved group's chat with no name, and choosing "Bob、Ann" still leads to UpHillModeChatActivity and joining f.gid + ".L".